PrinterAlpha has no batch of simple numbered entry points that print a fixed marker line. One is wanted so that callers and tests have a predictable set of String[]-taking static methods, each writing a single known line to standard output, matching the numbered print helpers other printer classes are gaining.

PrinterAlpha currently ends with printGreeting40, a one-line static method that takes a String[] and prints "Ajoyey83458". What I need is a new numbered group, show1 through show12. Each takes String[] args, never reads it, and prints the same literal, "Gsoina84112", through System.out.println. I'm keeping the compact one-line style the file already uses rather than the multi-line bodies other classes use. One short doc comment over the group covers the contract: exactly one line per call, nothing returned or stored.

Because args is ignored, null and empty arrays behave like any other input. Each method holds its own copy of the literal, so changing one later means changing all twelve. I could factor out a shared constant, but that would break from how the surrounding methods are written. A test should capture System.out, call each showN with null, and assert the output is exactly "Gsoina84112" followed by the line separator.